In Task, the helper that parses a millisecond time value and appends an HTML line names its local variable as if it only handled start times. The helper is generic and is used for any named time field, so the name misleads readers. The variable should get a neutral name, with no change in behaviour.

The helper parseTimeMillis takes a StringBuffer, an htmlName and a raw string value. It converts the value with NumberUtil.toLong. If the result is positive, it formats it with TimeUtil.toString, wraps it through ResourceUtil.getResourceString using KEY_HTML_INSIDE and the htmlName, and appends the result. It returns the parsed number either way. The local is called startTimeMillis, but nothing in the method ties it to a start time. The label comes from htmlName, so callers probably pass other time fields through it too, and the name suggests a narrower purpose than the method has.

I'm renaming it to timeMillis in every place it appears: the parse, the positive check, the formatting call and the return. The existing comment already talks about the value generically and still reads correctly. This is purely a local rename, so callers, the signature and the zero-or-negative path all stay as they are, and no other code needs to change. I don't need a new test. Any existing coverage should keep passing: a positive value appends one line and a non-positive value appends nothing and is still returned.